The helpers that wrap text and report the font's line height are reached under several different class names across the UI code. ScrollingText uses GameUtil. Other screens use Game, GameEngine, FontHolder.font or Fonts.defaultFont. These are all meant to be the same shared helpers that MainCanvas provides. Because of the mismatch, the code is hard to follow and probably does not build as one program. Every screen and widget should call the one MainCanvas implementation, and the layout and wrapping should stay exactly as they are now.

ScrollingText wraps every block of text through GameUtil.wrapText. This happens in the constructor, in setLine and in the method that appends a new block at lineCount. It also uses GameUtil.lineHeight() in four places: computing contentHeight in the constructor, setLine and the append method, and stepping the y position in paint. The other widgets and screens do the same kind of thing under other names, such as Label, PurchaseScreen and MenuScreen. MainCanvas is the class that actually sets the font in paint and holds the shared statics. Those other names probably don't resolve to anything consistent. The fix is to point every call at MainCanvas, so there is one source for wrapping width and line height.

I could keep a small GameUtil class that forwards to MainCanvas and leave ScrollingText alone. That would keep two names alive for the same thing, and the same drift would show up again in the next file someone touches. Calling MainCanvas.wrapText and MainCanvas.lineHeight() directly matches what the other screens are being moved to. Before I switch, I need to confirm a few things on MainCanvas. wrapText must be static, take a String and an int width, and return a String[]. lineHeight() must be a static int. Both must be reachable from this package. If the signatures differed, the constructor and setLine would break in ways that are easy to miss.

The arithmetic itself stays the same. The constructor computes lineHeight * n + spacing * (n - 1), and the comment's example of 3 lines at height 12 gives 38. setLine and the append method add lineHeight * len + spacing * len for each block and then subtract one spacing. paint advances by lineHeight + spacing per wrapped line. These agree only if lineHeight() reflects the font that paint actually draws with. MainCanvas sets Fonts.FONT at the start of paint, so lineHeight() should derive from that same font. I want to check that. The guards at the top of setLine and the append method, where they return early, are untouched.

Label, PurchaseScreen and MenuScreen need the same redirection to MainCanvas and Fonts.FONT, and any other file that still uses the old names needs a look. For a test, I would construct a ScrollingText with text that wraps to three lines and check that contentHeight equals three line heights plus two spacings. Calling setLine should give the same total, and scrollY should reset to 0. Appending a block should add that block's lines plus one spacing. In paint, each wrapped line should land one lineHeight + spacing below the previous one.